The track-info callbacks for the audio activities hold their activity and audio item in fields with unclear names like `this$0`, `val$a`, `val$item`, `val$track` and `val$audioItem`, and the name differs from one class to the next. That makes the code hard to read and hard to compare across the many near-identical activities. I want every one of these helpers to use the same plain names for the owning activity and the item. Behaviour must stay exactly the same.

In this listener, `onTrackInfo` removes dialog 3 and clears the track-info fields. It sets the title from the item. If `trackInfo` is non-null it copies artist, album and year; otherwise it blanks them. It then blanks the shoutcast field, sets the description from the item, prepares the view, sets `showingTrackInfo`, updates the view and shows dialog 2. Every step goes through `this$0` and `val$a`. Those names say nothing, and the sibling Runnables call the item `val$item`, `val$track`, `val$audioItem` or `audioItem`. Reading the classes side by side is harder than it needs to be.

I'll rename the activity field to `owner` and the item field to `item` here and in the sibling `$18` Runnables. Where a constructor parameter shares the old name, as in Audio237712 and Audio237153, I rename the parameter too so the assignment still reads `this.owner = owner`. In Audio237153 the item field is already `audioItem`, so I'll leave it alone and only rename the activity side. I'll keep the explicit `this.` qualifiers where a file already uses them rather than restyle each file. The only goal is consistent naming, and reformatting would bury that.

Nothing else may move. The order of calls stays fixed, including the listener's `updateTrackInfoView` after the fields are set and the Runnables' call before. The null branch still blanks artist, album and year. I'll keep the existing comments. These classes are package-private and reached only through their constructors, so no caller should be referring to the field names. I'll still search the package for any remaining `this$0` or `val$` references. A useful check is that dialog 2 shows the same title, description and blank or filled fields as before for both a null and a non-null `TrackInfo`.